The main screen's slide menu and tab indicator are set up wrongly from the page configuration. A configured left or right slide menu does not get its layout name in time, so the menu is built without it. Setting the indicator to "top" places it at the bottom, and "bottom" places it at the top. Both should follow the configuration as written.

In MainActivity, when the slide configuration names a direction, the code calls setSlideRole with the left or right setting layout before it stores slide_layout_resource into CokeApplication's left_slide_menu_name or right_slide_menu_name. Inflating that menu layout probably creates a fragment that reads the stored name right away. That fragment then sees the old value, likely "" or null, and not the configured layout. I plan to store the name first and call setSlideRole after it, with a comment saying why the order matters. Changing the fragment so it reads the name later would mean touching more code than needed. Directions other than left or right stay ignored, and a missing key still gives "" from optString.

The indicator bug is a simple swap. "top" looks up main_viewpager_indicator_btm and "bottom" looks up main_viewpager_indicator_top. I'll swap the ids back, and VPWebActivity gets the same fix. Any other position value still leaves indicator unassigned before setVisibility is called, and that is outside this fix. A test should open the main screen with "top" and "bottom" and check that the matching indicator view becomes visible. It should also confirm the slide menu fragment receives the configured layout name.